extractExpiration in StringUtils gives `result` and `day` placeholder values that are always overwritten before they are read. Those dead assignments make the method harder to read and trigger static-analysis warnings. The method should be tidied while keeping exactly the same output.

Right now extractExpiration sets `result` to an empty string and then replaces it with the substring after the '=' (or 'D') separator. It also sets `day` to 1 and replaces it with the calendar's actual maximum day of the month. The first values are never read. I'll declare each variable at the point where it gets its real value. That way the flow reads top to bottom and the analyser stops flagging the dead stores. `result` still has to stay non-final because it is reassigned with the formatted day suffix at the end.

I am not touching the rest of the logic. That covers the fallback when there is no separator, the four-character slice, the 2000-based year and the "%s%02d" format with Locale.US. A test should pin down that both separator forms give YYMM plus the last day of the month, including a February leap year such as 24 giving 29. I'm making similar small cleanups in SecureMode, DynamicField, RepeatedField and MaskSecure, also with no change in behaviour.